Several public request methods in AppController take parameters with terse or misleading names, which makes the API hard to read and easy to misuse. restorePost calls its post id "encId", commentOnPost uses "p", signUp and logIn use "cl" for the client location, and registerDevice calls its push token "apns" even though it is not tied to one platform. The login-response handler also uses a misspelled local, "unrecognizeId". The names should say what each value is, while behavior, bundle keys, request codes and callback signatures stay exactly as they are now.

Each of these methods builds a Bundle, puts values under fixed string keys such as "e_post_id", "e_post", "e_client_loc" and "e_apns", and passes it to sendRequest with a numeric code. The keys and codes are the real contract with the service side. The parameter names are only what callers and readers see. "encId", "p", "cl" and "apns" force a reader to trace usage to learn what is expected. "apns" in particular points to one push provider when the argument is just a push token.

I am going to rename only the Java identifiers: postId, post, clientLocation, pushToken, and in the case 38 branch, unrecognizedDeviceId for the boolean read from "e_unrecog_id". I thought about also changing the bundle keys to match, for example "e_apns" to something neutral. That would break whatever reads those keys on the receiving side, so the keys stay byte-for-byte as they are. The same goes for request codes 35, 36, 9 and the rest, and for the call l.onLoginResponse(status, reqId, ...), whose signature does not change. I keep the existing comment in commentOnPost about sessionData needing to exist, and the sessionData.commentsMade++ increment stays as it is.

Java does not bind callers to parameter names, so no call sites need updating and the compiled behavior is the same. The one risk is a rename that misses a use inside a method body, which would either fail to compile or silently pick up a field with the old name. Compilation is the main check. I should still confirm no field is named p, cl, apns or encId that a leftover reference could bind to. In signUp and logIn, clientLocation is also a plausible field name, so I need to make sure the new parameter does not hide a field the method body relies on. The same check applies to registerDevice, which already used clientLocation.

For testing, a unit test for each renamed method should check that sendRequest receives the same request code and a Bundle with the same keys and values as before. A test for the case 38 branch should check that listeners get the boolean from "e_unrecog_id", with false when the key is absent.